The ad request class in the sports app's ad code no longer builds against the rest of the ads module. It names a creative-format enum, config and registry fields, helper methods and a request-callback type that either do not exist or have different names elsewhere. Also, prefetching a request that already holds a primary ad releases that ad instead of loading it. I want the class to compile against the current ads code and to treat creative formats the same way the ad server config and ad views do. Prefetch should warm the primary ad, not throw it away.

Today the request class relies on `PollType` for its format sets (`interactiveFormats`, `displayFormats`, `bigCardFormats`, `expandableFormats`), for `allowedFormats`, and in the ADX checks inside `isAdAllowed`. The server config, though, lists `AdCreativeType`, and the ad view's `bindAdType` takes a `PollType` too. These are all the same creative format field under different names. `pendingRequests` is declared as a list of `Pair<AdProvider.AdCallback, RequestCallback>`, but the file neither imports a `Pair` nor defines `RequestCallback`. Several other references point at members that the surrounding code spells differently, so the file cannot build as it stands.

For the format enum, Java has no type aliases, so three names for one field cannot coexist. I'll introduce a single `CreativeType` enum with the full set of server formats. Then I'll switch this class, the server config's `allowedAdFormats` and the view's `bindAdType` over to it. The sets keep exactly the same members, so which formats count as interactive, display, big-card or expandable does not change.

`RequestCallback` belongs next to the request as a static nested class implementing `AdProvider.AdPolicy`. It holds the request and an optional caller policy. `canShow` first applies the request's own `isAdAllowed` and only then defers to the caller's policy, so a caller can narrow what the request accepts but never widen it. When there is no caller policy, `getTimeout` returns 0, `onShown` does nothing, and `getPriority` falls back to the item's `sortOrder`. I'm using androidx `Pair` for the pending list, since `androidx.annotation` is already used here. The wrapper in the new callbacks helper calls `policy.canShow`, so a `RequestCallback` probably slots in there as the policy. I still need to check where requests actually build one.

The remaining references get aligned with the names the rest of the module uses:
- `adsManager` on the facade.
- `StringUtils.concat` for the origin/domain join. It only runs when at least one of the two is non-null, and that check stays.
- `FirebaseRemoteConfig.getBoolean` for the "ads_home_page_top_disabled" switch on pid "5".
- `ConfigRequests.BASE_PARAMS` as the base parameter map.
- The config manager's `executor` for the request job.
- `usesAlternateLayout()` in place of `isNativeLike()`.
- `key.type` when testing fallback formats.
- The registry's `refreshTask`, as a plain `Runnable`, with `MainThread.cancel` before re-posting. This keeps a single pending run, the same remove-then-post pattern the loader base uses with `refreshTask`.

I need to confirm each of these names against the project before relying on them.

The prefetch branch is a real behaviour bug, not just a rename. When `primaryAd` is set and the request state is enabled, it calls `release(options)`, which discards the very ad a prefetch should warm. It should call `load(options)`. The immediate `adCallback.onError(null)` afterwards stays as it is, so callers still get the same signal.

Tests should pin down several things:
- `RequestCallback.canShow` is false whenever `isAdAllowed` rejects an item, even if the caller's policy would accept it. With a null policy it equals `isAdAllowed`.
- `getPriority` returns `sortOrder` when there is no policy.
- An ADX item with an interactive format is rejected outside the feed.
- A prefetch on a request with an enabled primary ad triggers a load rather than a release.
- Each format set still contains the same members.